The 150 ms Glide cross-fade duration is typed as a bare literal in every image-loading call across the app: holders, adapters, fragments, dialogs and activities. It should be defined once and shared, so the fade stays consistent and can be tuned in one place.

Today MarketingNotificationHolder loads its photo preview with DrawableTransitionOptions.withCrossFade(150). The same literal 150 appears in NotificationHolder, QuestNotificationHolder, ActionAdapter, WishHolder, PhotosViewBinder, MediaSourceAdapter, BonusDialogFragment, QuestFragment, UpdateProfileFragment, ProfileAboutWishesFragment and AvatarCutActivity. Each is a separate magic number, so changing the fade means hunting every call site, and any one that is missed drifts out of step. I will put a single constant, FADE_DURATION_MS, in the util package under a GlideUtils class. Every call site then passes it to withCrossFade, and files without the import get one.

I considered a shared DrawableTransitionOptions instance, or a helper that builds the whole request. I decided against both. The call sites use different RequestOptions, listeners and targets, so a plain int keeps each chain as it is and changes only the number. The value stays 150, so there should be no visible change. GlideUtils probably needs creating or checking, and a project-wide search should confirm no literal 150 cross-fade remains. A test only needs to pin the constant's value.